The view-binding classes for our activities (wallet, unlock, nickname editing, stop cycling, user detail and others) look up views and attach click handlers through helpers from a package named `unnamed`. Its origin is unclear, and it does not belong with the binding library those classes already use for `Unbinder`. The classes are also inconsistent: some cast looked-up views one way, others another. The bindings should rely only on the binding library's own lookup, cast and click-listener support. The aim is one dependency, one set of behaviours, and view fields and click routing that stay exactly as they are.

Today `WalletActivity_ViewBinding` finds its views and attaches listeners with `ViewFinder` and `ViewClickListener` from a package called `unnamed`. The class already implements `butterknife.Unbinder`. So each binding depends on two libraries for one job. The sibling bindings don't even agree on the cast helper. The wallet and user-detail bindings call `ViewFinder.castRequiredView`, while the nickname and stop-cycling bindings call `ViewFinder.castView`. That split is a sign the helper package grew ad hoc, and it is the thing to remove.

Butter Knife ships the same primitives in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same view/id/description/class arguments these calls already pass. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, which is exactly what every anonymous listener here already overrides. So I can switch to the library's helpers by swapping imports and class names, and replacing `castRequiredView` with `castView`. The `findRequiredView` → `castView` → `setOnClickListener` structure stays, as do the `cashView`, `refundBalanceView` and `rechargeButton` references and the calls to `onCashClick`, `onBalanceClick` and `onRechargeClick`. The other route would be to keep the `unnamed` helpers and only rename `castRequiredView` to line up. That leaves the second dependency in place, so I won't take it.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted back. If the old `ViewClickListener` did not, a fast double tap on recharge or cash would now fire once. That seems desirable for these buttons, but it is a change I should be aware of. Failure behaviour also matters. A missing or wrongly typed view should still fail loudly at bind time, with the description strings such as "field 'mCashView' and method 'onCashClick'". I believe `Utils` throws with those descriptions, but I should confirm the message wording if anything depends on it.

The same swap is needed in every binding that imports from `unnamed`. That covers the unlock, nickname, stop-cycling and user-detail bindings and any others. Once nothing references the `unnamed` package, it and its build wiring can probably go, which still needs a look. The `unbind()` methods are probably untouched, since they only null fields and clear listeners on the stored view references, but I'll check each one still compiles against the new imports.

A test should inflate the wallet layout, construct the binding, and assert the following:
- `mBalanceView`, `mCashView`, `mRefundBalanceTip` and `mTitleView` are non-null and of the declared types.
- Performing a click on `cash_view`, `refund_balance_text` and `recharge_btn` invokes the matching activity method once.
- A layout missing one of those ids makes construction throw.
- After `unbind()`, the fields are cleared.